The address typed into the ListingWorkers dialog is stored in AppController fields with misleading names: placeholderText, resumeDoc, charges, chargesPerDay and resumeVideo hold address, city, state, pin and the comma-joined address. Anyone reading that code or its tests is misled. The fields should be named for what they hold, with no change in behaviour.

The dialog's submit handler writes address, city, state and pin into placeholderText, resumeDoc, charges and chargesPerDay. The joined "address,city,state,pin" string goes to resumeVideo, and the pin alone goes to pendingPhone through setPendingPhone. The names have nothing to do with the data. A comment in ListingWorkers even has to explain the mapping. I'm renaming them to address, city, state, pin and fullAddress. The private field becomes pinCode. The setters become setFullAddress and setPinCode. This is better than adding more comments, because every reader and every test would still have to keep the mapping in their head.

The reset block in AppController and the dialog prefill need the same renames. So does the addressField initial text, and every caller of the old setters, which I still need to find. In the test for the dialog's done button, the assertions should read fullAddress and address, city, state, pin. They pin down that the dialog still stores "a,b,c,d" joined and the four parts separately. While I'm here I'm tidying a few unclear local names elsewhere, such as getBundle, ip and txtOrder.